The main screen's activity has picked up clutter that makes it harder to read and maintain. The two methods that paint the switch buttons are named like getters, though they return nothing and only update the button backgrounds. A local string is named after the method that produces it. View lookups carry casts that are not needed. API-level checks use bare numbers. Several locals exist only to be returned or passed once. I want this tidied so the code says what it does, with no change in behaviour: same switch states, texts, QR image and service handling.

Today onCreate looks up imageView, button, the two switch buttons and tips_textView with explicit casts on findViewById. The same cast pattern repeats in the service callback, where the views are looked up again if the fields are null. The two methods getSwitch1 and getSwitch2 take a boolean. They read the switch file when Preferences.getHasSwitch() is true, and then set switch1_btn or switch2_btn to an open or closed background. They return void, so a "get" prefix misleads anyone reading onCreate or the broadcast receiver into thinking a value is fetched. I want to rename them to showSwitch1 and showSwitch2, which says what they do. I also need to update every caller: the two calls in onCreate and the six calls in the "com.sylanor.switch.local.change" branch of the receiver. These methods are private, so no other class should call them, but a project-wide search is cheap and worth doing.

In the bind-key callback, the formatted key-time text sits in a local named getString, which is built using getString(R.string.keytime). Java keeps methods and variables in separate namespaces, so it compiles, but it reads badly. I plan to call it keyTimeText. The expireTime / 60 integer division and the string concatenation stay exactly as they are. A value of 600 must still show as "10" and 599 as "9".

Dropping the casts on findViewById relies on the generic signature. That probably holds for the compile SDK and support library this project uses, since the class extends AppCompatActivity, but I should confirm the compileSdk setting before relying on it. The assignments target fields already typed as ImageView, Button and TextView, so inference picks the right type. The API checks become Build.VERSION_CODES.M in place of 23, and in the application class O in place of 26. Those constants have the same values, so the permission branch and the startForegroundService branch behave identically.

The rest is local tightening with no effect on behaviour. In generateBitmap, I can return the bitmap directly; the RGB_565 config and the WriterException path that falls through stay. In the shell helper, I want to rename pbyte to dirChars, because it holds characters, not bytes; the arraycopy offsets from cdindex + 3 stay the same. In the "com.sylanor.tuya.notactive" dialog, the Intent can be built inline in stopService; the dialog stays non-cancelable and still finishes the activity. Companion files get the same treatment: parameter names like "coordinate" in Preferences become "value", and a couple of locals are inlined or renamed in the application class and the content observer.

I am deliberately not touching the logic beyond names and form. The comments next to these spots describe existing quirks, and they should stay accurate after the rename. I also need to check that my change does not contradict them.

A test should pin down that behaviour is unchanged. On launch, both switch backgrounds should follow MyService.switchone and switchtwo, or the switch files when a hardware switch is present. The local-change broadcast with and without the "switch1"/"switch2" extras should set the same backgrounds as before. The key-time text should render the same minute value. The QR bitmap should still be 200 by 200 and appear in imageView. Confirming the "not active" dialog should stop MyService and close the activity. A clean build also checks that no caller still uses the old method names.